The text tool over the photo has two ways to close it: pressing back in the edit field, or tapping a done button. We want back in the field to be the only way to commit and close text entry. That gives one consistent close path to maintain and test.

Right now onCreateView in TextFragment hooks the view tv_text_done to a click handler. The handler calls onCloseListener.onClose() if a listener is set, then dismiss(). The other path goes through editText. The fragment hands itself over with setTextFragment(this), so PolishEditText probably reacts to back in onKeyPreIme and closes the fragment from there. That makes two parallel close routes. I drop the click wiring and update the class comment so it says only back in the edit field closes the tool. The tv_text_done view in the layout probably has to go as well, or it stays as a dead button. That file still needs a look.

The test helper addText currently clicks tv_text_done. It has to send back instead: an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through onKeyPreIme. Once that is done, backInTheTextFieldClosesTheToolOnce can just call addText("你好"). It should still check three things: the "text" fragment is gone, editorView.source has changed, and the first history record is of type TEXT. Those checks confirm that a single back press commits the text exactly once.